The student grade pie chart on the statistics screen draws its score ring at the wrong size: it does not fill the chart, because it is sized before the view has real dimensions. The ring should reach the chart's edges so the score reads properly.

StudentGradePieChart rebuilds its Paint and both ovals in init(), which onMeasure calls right after super.onMeasure. init() reads getWidth() and getHeight(), but these only hold a value after layout. On the first measure pass they are probably still 0, so the ovals are built around a zero-sized view. On later passes they hold the size from the previous layout, which goes stale if the view is resized. Either way the arc does not follow the view's real size.

Within onMeasure, the size that is actually known is the measured one. super.onMeasure has just set it, so reading getMeasuredWidth() and getMeasuredHeight() in init() fixes the sizing without moving the work elsewhere. I could rebuild the ovals in onSizeChanged instead, but onDraw depends on the Paint that init() creates during measure. Keeping init() in onMeasure leaves that order as it is. The half-stroke inset stays the same, and I'll update the comment in onMeasure.

The test should lay out the statistics activity and draw the chart into a bitmap-backed canvas. It should then check that the first arc's oval.right plus half of getStrokeWidth() equals the chart's width, within a small tolerance.